The cached collection result in CollectionState (its Collection2 entry) is still keyed by the old catalog section key type. The rest of the code now identifies collection requests by a request key from the collection source. The entry should carry and accept that request key, so that cached results line up with the requests that produced them.

Today Collection2 has a key field of type CollectionCatalog.Section.Key. Its constructor takes that type too, and equals reads the other entry's key as that type before comparing keys with NullChecks.areEqual, then comparing items and fetchedAt. Callers now build requests with CollectionSource.Request.Key. That mismatch is the need: the key field, the constructor parameter and the local in equals all move to the request key. The null check on the key argument stays, and so does the equality rule that fetchedAt counts.

toString currently finishes through FormatUtils.appendTail. Other cache entries in the project use StringConcat.concat for the same step, so I switch to that helper and keep the "Collection(key=..., items=..., fetchedAt=...)" text. Every place that builds a Collection2 probably needs to pass the new key type, and those call sites still need a look. A test should check that two entries with equal request keys, equal items and the same fetchedAt are equal. It should also check that a different fetchedAt makes them unequal.